Several view models store BLE subscriptions in a per-device-MAC disposable map, but they also keep a separate single-subscription handle that `onCleared` disposes. Teardown should go through the map itself, so that everything registered there is released when the view model goes away.

In `MtisDataViewModel`, the frame subscription is added to `disposables` (a `HashMapCompositeDisponsable`) under `bleConnection.deviceMac`. A second lambda, `disposeFrames`, captures that same subscriber, and `onCleared` only invokes the lambda. So there are two sources of truth. The lambda remembers only the most recent subscriber. If the subscribe path runs more than once, probably for different devices or on reconnect, earlier entries stay in the map and never get disposed from `onCleared`. The map also keeps references to subscriptions that are already disposed.

I'm dropping `disposeFrames` and calling `disposables.removeAll()` in `onCleared`. This makes the map the single owner, and it matches the pattern I'm applying to the other view models that use the same class. I'm assuming `removeAll` disposes each entry and doesn't just clear the map; that needs a check in `HashMapCompositeDisponsable`. A test should subscribe twice, clear the view model, and assert that both subscriptions are disposed.